The shared response callback in the booking utilities still carries a chat-SDK resend path: a constructor that packs chat identifiers into unrelated fields, an `onResponse` override for the SDK's response interface, and extra `formatResponse` branches for push results and driver updates. None of the app's own flows use these, yet they force the class to depend on chat-library types and handlers. I want this callback to keep handling ride-status responses exactly as it does now, without any tie to the chat SDK or the unused paths. That way it compiles and reads as app code only.

`DataResponseCallback` implements both `DataCallBack<Any?>` and `ResponseHandler`. One constructor sets `type = 1` and stores a parent id, session token, chat id, an `AutoResender` and a `MessageCallbackLambda` in `message`, `data`, `parent`, `context` and `callback`. The comment admits the field names do not match what they hold. `onResponse(ApiResult?)` casts those fields back and hands them to `AutoResender.resend`. `formatResponse` switches on `type`. Type 0 goes to `DataUtils.engagePushResut`, type 2 goes to `RequestViewModel.onStatusResponse`, and everything else, type 1 included, is cast into `PdModel.handleDriverUpdate` arguments. Because the field meaning depends on which constructor ran, a wrong type silently turns into bad casts.

The only path the app really uses is type 2. So I'll drop the chat constructor, the `onResponse` override and the `ResponseHandler` supertype, along with the `AutoResender`, `MessageCallbackLambda`, `ResponseHandler` and `ApiResult` imports. The type 0 and catch-all branches go too, and type 2 stays as it is. I could keep the interface and give it an empty `onResponse`, but that still ties the class to the SDK and hides the fact that nothing resends. Other files in the same effort are shedding chat-SDK imports in the same way, so making a clean cut here fits.

Edge cases: with only the type 2 branch left, `formatResponse` does nothing for any other value. I still need to check that no remaining constructor, for example the one assigning `message = status`, sets `type` to 0 or another value the app relies on. If one does, that response would be dropped silently. I also need to find any call site that passes this class where a `ResponseHandler` is expected, because that will stop compiling. The kept imports (`Fragment`, `FragmentActivity`, `Ref`, `MainActivity`, `ChurfferItem`) may now be unused. That depends on the rest of the file and is worth a look.

A test should build a type 2 callback and call `formatResponse` with a `ServerDataa`. It should then check that `RequestViewModel.onStatusResponse` receives the same fragment, view model, pair, booking and status that were stored. The project build also has to succeed without the chat library types on this class.